A truncated Alchemy (.alc) file, one whose header promises more atoms or bonds than the file actually holds, is not handled cleanly at the end of the data. Missing bonds should simply end bond reading and keep the bonds already read. Missing atoms should make the load fail with an IOException rather than hang or crash. Both outcomes need test coverage.

The Alchemy reader skips tokens with a loop of the form while (tokenizer.nextToken() != TT_NUMBER) to reach the next serial number. At end of file, nextToken keeps returning TT_EOF, so that loop never exits when the header counts overrun the data. The reader is being changed to stop the skip at TT_EOF as well. After that, a missing bond fails the following number check and breaks out, keeping earlier bonds. A missing atom fails the type check, before the serial range check is reached.

The test belongs in FilesTest and needs a timeout, because a regression would show up as a hang. I take the sample file from mine(), bump "1 BONDS" to "2 BONDS", load it, and assert that exactly one bond comes back. Then I bump "2 ATOMS" to "3 ATOMS" and assert that load throws IOException. That pins down both outcomes, and the new assertion needs Collections.list to count the bonds enumeration.